The repository and DAO methods that follow an automatic sync have misleading names. `deleteAll` only drops rows whose quantity is zero or below, and `clear` only flags rows as synchronized. Readers of the sync worker and `BaseFragment` take them to wipe the collection. The names should say what the methods do, with behaviour unchanged.

Right now, after `synchroAuto` returns, the worker calls `ajoutsRepository.deleteAll(lang).andThen(ajoutsRepository.clear(lang))`. In the DAO, `deleteAllRows` runs `DELETE FROM ajouts WHERE quantite <= 0`, and `clearAll` runs `UPDATE ajouts SET isSynchronized = 1`. The code is correct, but read at the call site it looks like the whole collection is erased after every upload of more than 30 items, which is alarming. I'm renaming through every layer: the DAO becomes `deleteEmpty`/`markAllSynchronized`, the generated `AjoutsDao_Impl` follows, and so do the repository methods and the KDoc that refers to them. I'm keeping the same `LangTheme` dispatch and the same order of calls, so the new names alone explain the intent. I prefer that over adding comments at each call site.

While I'm in there, `findByKey` parameters `codeId`/`notationId` actually bind `langueId`/`etatId`, so I rename those. `insertSeries` becomes `insertAll`. Both tests that call it need updating. `BaseFragment` also needs the same rename, using the default null theme. Nothing changes at runtime, so the existing worker tests cover this. The thing to check is that rows with quantity ≤ 0 disappear and the remaining rows end up with `isSynchronized = 1`.